The dimension helper's name `DimenUtil.dp` reads as if it returns a dp value, but callers use it to get pixels. Callers should use the clearer `dp2px` name everywhere, including the movie grid in `SpecialAdapter`. Layout sizes must not change.

In `SpecialAdapter`, the movie grid adds a `GridDividerBuilder` decoration whose spacing is `DimenUtil.dp(1.5f)`. It then derives the tile width as the screen width minus two such gaps, divided by three. `MovieAdapter` receives that width plus one, and a height of width / 0.75. The values going into these sums are pixels, so a name like `dp` invites someone to convert a second time or treat the result as dp. The same helper is called the same way in the recommend, discover and search adapters. I am probably renaming the helper itself in `DimenUtil` to `dp2px`, though I still need to confirm that.

I could keep `dp` as a deprecated alias. A straight rename is cleaner, though, because then no ambiguous call site survives. The cost is that every caller across the project has to move over together, or the build breaks.

Only the name changes here. The arithmetic, the `itemDecorationCount == 0` guard and the 3:4 ratio all stay as they are. The worked example in the comment still holds: 1080px and 4px gaps give 357, set to 358, with a height of 476.

A test should pin down that the computed width and height, and the grid spacing, match what they were before the rename.